Chats with video, file or location messages break. No row type exists for them, so the adapter has nothing to bind and the message never appears, and the list may crash. Such messages, and any unknown type, should show as plain text rows on the correct side.

Right now onCreateViewHolder switches on the view type. It inflates layouts for text, photo and voice rows, and after the switch it returns null. Any type without a case gets that null: the sent and received video, file and location types, plus anything unexpected. RecyclerView can't work with a null holder, so the message is lost and the list probably crashes. Writing dedicated video, file or location layouts is more than this needs. What matters is that the row shows something readable, and TextMessageViewHolder already displays the message text. So the three sent types will fall through together to chat_sent_message. The final return will inflate chat_received_message instead of returning null, which covers the received variants and any unknown type on the incoming side.

The test should check two things. A received VIDEO message should get its own view type, which the test should expect to be 9. Its row's tv_content should show the message text. The photo view holder also needs a fix: my own photos sent from another device have no local file, so they should load from the remote url instead of staying blank.